Throughout the `o` package, null checks on parameters and on values returned from calls go through `ApiClient.write(x, "")` and `ApiClient.IconCompatParcelizer(x, "")`. These are helpers with unclear names. The same `write` name also serves as a two-argument equality test elsewhere. A reader cannot tell a guard from a comparison or a side effect, which hides intent in places like `RequestBody.create`.

These checks should use the standard Kotlin runtime null-check and equality helpers. Behaviour should stay the same: non-null input passes through, and null input fails at the same point.

Today every `RequestBody.create` overload starts by passing `content` to `ApiClient.write(content, "")`. The string variant also passes the result of `getBytes` through `ApiClient.IconCompatParcelizer(bytes, "")`, then through `write` once more. So `write` guards parameters and `IconCompatParcelizer` guards expression results. In `ArrayHelpers`, though, `ApiClient.write(a, b)` returns a boolean and acts as an equality test. Because one overloaded name carries two unrelated meanings, these calls are hard to read and easy to misread.

I am mapping each call to the Kotlin runtime function whose role it plays. Parameter guards become `Intrinsics.checkNotNullParameter`, guards on returned values become `Intrinsics.checkNotNullExpressionValue`, and the boolean comparison becomes `Intrinsics.areEqual`. I could instead rename the methods inside `ApiClient` or use `Objects.requireNonNull`, but either would probably change the exception type or message that a null produces. The Kotlin runtime keeps these checks consistent with the rest of the Kotlin-facing API.

I keep the empty message strings. I also keep the duplicated checks, such as the two `content` checks in the `ByteString` overload and the three in the `byte[]` overload, so that nothing moves or disappears. The `Intrinsics` import goes into each touched file. The same swap is needed in `EmoticonViews`, `RoomNavigationViews`, `BroadcastSetup`, `getReason`, `ArrayHelpers`, `RequestLine` and others. Any remaining callers of `ApiClient.write` and `IconCompatParcelizer` still need a look before those helpers can be retired.

Tests should cover three things. First, passing null `content` to each `create` overload should fail immediately. Second, non-null strings and byte arrays should yield bodies whose length matches the encoded byte count. Third, `ArrayHelpers`' range comparison should still treat null elements and equal objects the same way it did before.